In the question list, a row's nested child list can show stale content after the row is recycled or refreshed. This happens when the new question has the same number of child items, or a different law. Each row's children and the law they are tied to should always match the question currently bound to that row.

Right now CSChildAdapter takes lawId as a val, fixed at construction. The click listener creates that adapter only the first time a holder's rv has no adapter. When the row is bound later, the code replaces the child data only if adapter.itemCount differs from bean.zhshiList.size. A recycled holder that ends up showing a different question with an equally sized zhshiList therefore keeps the old children. It also keeps the old lawId no matter what, so anything in the child adapter that uses lawId works against the wrong law.

The fix is to make lawId a var and assign bean.lawId on every bind. I also want setData to run when either the count or the contents differ, using adapter.data != bean.zhshiList. Rebuilding the adapter on every bind would also work, but it is heavier and would undo the lazy creation in the click listener. That comment needs updating too, since it currently says the values are set once. Whether data equality is meaningful depends on how zhshiList elements implement equals, which I still need to check. A test should recycle a holder across two questions with lists of equal size but different items and different lawIds, then assert that both the items and the lawId follow the second question.